The shared layout callbacks class still implements the project's own wrapper interfaces for window insets, palette results and task completion, instead of the AndroidX and Play Services types that the surrounding code now uses. It therefore cannot be registered directly as an insets listener, a palette listener or a place-fetch completion listener. The inbox setup also changes the refresh spinner by poking opaque internal fields. The class should implement the standard listener types, and each screen should keep its current behaviour: padding, spinner offset, toolbar margin, overlay colour and place lookup.

Right now LayoutCallbacks implements InsetsListener, PaletteListener and CompleteListener from the project's own viewsupport, palette and tasks packages. Its callbacks take ViewInsets, ColorPalette and TaskResult, and read them through small accessors such as top(), consumed(), colorOr(), succeeded(), result() and error(). The sibling dispatchers, CallbackDispatcher, ClickDispatcher and ViewCallbacks, are moving to OnApplyWindowInsetsListener, WindowInsetsCompat, Palette and the gms task interfaces. Until this class moves too, it is the odd one out, and anything registering it has to go through the old wrappers.

I want the class to implement androidx OnApplyWindowInsetsListener, keep PaletteListener, and implement OnCompleteListener<FetchPlaceResponse>. Each callback then takes the real type. onApplyInsets becomes onApplyWindowInsets with WindowInsetsCompat, and every top() read becomes systemWindowInsetTop. consumed() becomes consumeSystemWindowInsets(). In onGenerated, colorOr(-1) becomes getDominantColor(-1), keeping -1, which is opaque white, as the fallback both when the palette is null and when it has no dominant colour. In onComplete, succeeded(), result() and error() map to isSuccessful, result and exception. Typing the listener to FetchPlaceResponse also removes the cast on the result.

The inbox branch needs the most care. It currently sets four SwipeRefreshLayout fields with unclear single-letter names, calls h(), then clears q. The inline comment and the values point to the scale flag, the start and end offsets, and the custom-start flag. I believe the public setProgressViewOffset(true, start, end) does those same assignments and also resets the view and clears the refreshing flag. That makes it the right replacement, rather than keeping field writes that depend on internals. The start value stays the top inset, and the end value stays the top inset plus 36dp.

I also need the binding names to match the InboxFragment layout. I'll use refreshLayout for the swipe-to-refresh view and toolbar for the view whose top margin takes the inset, instead of swipeRefresh and header. I should confirm the generated binding really exposes those names. InsetPadding.applyPadding now receives a WindowInsetsCompat for the place-creation branch, and CallbackDispatcher calls it the same way, so its signature probably already takes WindowInsetsCompat. That still needs a check.

The onComplete branch structure stays as it is. A failed task still does nothing. When the task succeeds with a place, the location and address are written to the view model. The else-if that sends a notification still reads the exception, and a missing message still becomes an empty string. The order of the when branches and the casts are unchanged: type 1 casts to PlaceCreateActivity, and every other type casts to InboxFragment. The onScrollChange logic is untouched. Whoever registers these callbacks may need to pass this object where the old wrapper types were expected, so those call sites need a look. The now-unused wrapper imports go away.

Tests should cover the following. Applying insets with a given top value pads the place-creation root by that value. For an inbox target, the same insets set the toolbar's top margin to the inset, set the spinner range from the inset to the inset plus 36dp, and return consumed system window insets. onGenerated with a null palette gives a white overlay. A successful fetch carrying a place updates the view model's location and address. A failed task leaves the view model untouched.